The profile test has its own private helper for tapping a row in the DialogPlus pick list that opens from a profile field. That helper only recognises lists backed by DataSelectAdapter. The new meeting tests need the same tap for their own pick lists, which use other adapters such as the meeting type, category and duration adapters. Copying the helper into each test would spread duplicates. The tests need one shared way to tap row N of whichever list on the activity's window has a given adapter type, and the profile test should use it too.

Today MeTest carries pickInList and findList. findList walks the decor view recursively and returns the first ListView whose adapter is a DataSelectAdapter, unwrapping a WrapperListAdapter first. pickInList asserts that a list was found. It then calls performItemClick with a freshly built row view for the position and idles the main looper for one second so the dialog can react. The only thing tied to MeTest is the hard-coded DataSelectAdapter check. The meeting screens open similar lists backed by other adapters, so the helper cannot be reused as it stands.

My plan is to move the helper into Screens, the shared host-side test utility, as a static pick(Activity, Class<?> adapterType, int position). The instanceof check becomes adapterType.isInstance on the unwrapped adapter, and the walk, the assertNotNull, the item click and the one-second idle stay the same. Taking a Class rather than a predicate or a view id keeps call sites short, and the adapter type is what tells these dialogs apart. Screens then needs the View, ViewGroup, ListAdapter, ListView, WrapperListAdapter, Duration and assertNotNull imports. MeTest drops ViewGroup and ListAdapter and calls Screens.pick(main, DataSelectAdapter.class, 1) and then 2. isInstance returns false for a null adapter, just as instanceof did, so a ListView without an adapter is still skipped.

The walk still returns the first match in traversal order. If two lists with the same adapter type are showing at once, the wrong one could be tapped. That is probably fine for these dialogs, but worth keeping in mind. The profile test should pass unchanged afterwards, since it still picks rows 1 and 2 and the birthday-picker flow after them is untouched.